PhotoDelegateManager drives its helper fragment through FragmentManager calls with short, unclear names (m, e, q, j) instead of the standard fragment transaction API. The code is hard to read and may not build against the real FragmentManager. It should use the documented transaction calls and keep its current add, remove and commit behaviour.

Today the auto-clear path and both request paths (the ones tagging the bundle with key_what 0x0c and 0x0b) open a transaction through fragmentManager?.m() and build a removal with q(...), and the two request paths also add the fragment under TAG with e(...) and commit with j(). Those names don't say what they do, and they probably don't resolve against the FragmentManager and FragmentTransaction API the project compiles against. Reading the call pattern, they line up with beginTransaction, add(fragment, tag), commitAllowingStateLoss and remove(fragment). So I map each one to that real method and change nothing else: the null-safe chaining, the fragment!! assertions, the arguments bundle and the TAG all stay as they are.

I'm not adding a wrapper or helper for these calls. A direct rename keeps behaviour easy to compare with what runs now. The existing comments say the removal transactions are never committed. That stays true afterwards and still needs its own look. A test should check that each request path adds the fragment under TAG with the right key_what argument and commits with state loss allowed.